The hidden secret-menu password prompt behaves differently depending on where it is opened: the login screen and the passenger menu each accept a different entry. Both prompts should accept the same password so testers can reliably unlock the secret menu from either place.

Today, LoginEmailFragment's dialog and PassengerSelectView's dialog each compare input.text against their own hard-coded string literal, and the two literals differ. Both then call ApplicationHelper.setSecretUnlocked(true) and open the secret screen. An entry that works in one place fails in the other, and a non-matching entry just closes the dialog. I could edit one literal to match the other, but the strings would stay duplicated and could drift again. Instead I'll put one value in DebugSettings under model.config and import it in both views, so there is a single source of truth that tests can also read.

A Robolectric test should reach the login prompt through the secret header (repeated clicks, then a long click), enter the shared value, and confirm that SecretActivity opens. From there it can toggle settings and switch the server URL. The scripted launcher also needs a "hold" command, plus typing into a dialog's text field, so the prompt can be driven by hand.